The TLE converter tests are too forgiving. The position check allows a metre of error and the velocity check a millimetre per second. The malformed-line test only checks that a TleException wraps another TleException. It never checks that the inner message is real text rather than a "not found" placeholder for a missing message code. Tighten both so that precision regressions and missing message texts are caught.

Right now the position/velocity test compares r[k] against rKm[k]·1e3 with a 1.0 delta. It compares v[k] against vKmS[k]·1e3 with 1e-3. Those bounds are loose enough to hide a real drift in the propagation or the unit conversion. The reference values look precise enough to hold at 0.01 m and 1e-5 m/s, so I'm tightening to those. If a case fails at the new bounds, that points to a real discrepancy to investigate, not to a reason to loosen the test again.

testMalformedLines loops over corrupted line pairs and expects a TleException whose cause is also a TleException. It never inspects the cause's message. If a check raises a code that has no entry in the message files, the message probably comes out as a "not found" fallback, and the test still passes. I'll add an assertFalse that the cause's message does not contain "not found", passing the message itself as the assertion text so a failure shows which code is missing. That needs the assertFalse static import. I'll also update the Javadoc to say each rejection carries its code's text. If any malformed case currently lacks a message entry, the message files will need the text added.